When a screen starts an audio download and the user then leaves it, the cache service can be destroyed while the download is still running. Its end is never recorded, so the finished file is not in the cache. Downloads should be recorded and saved even after every screen has closed.

At present AudioCacheService lives only as long as the screens are bound to it. When it starts a download, it hands the intent to the downloader with startService(i), but it does not keep itself alive. Once the last screen unbinds, the service can be torn down. The broadcast receiver that records the download's end, and onDestroy's save of the cache, then miss that download. AudioService binds with flags 0, so it does not keep the cache service alive either. The fix I want is for the service to start itself just before each download, so that it outlives the bindings. It should stop again only when nothing is in flight.

I will keep a downloads counter. It goes up where the download starts, and down in the receiver for every action other than the progress DOWNLOADING broadcast. When the counter reaches zero, the service calls stopSelf(). A plain stopSelf() is fine because the counter is what decides when to stop. onStartCommand probably needs a look to confirm it accepts the AudioCache START action harmlessly. I also need to check whether any end action can arrive without a matching start, because that would push the counter below zero. A test should leave the screen in the middle of a download and assert that the file ends up in the cache after the service ends. The test host has to model Android ending an unbound service that is not started.